The visa model code no longer compiles: the display-text lookups on VisaIssueMethodType, ProcessTimeType and DurationVisaType cannot be called on the type name directly anymore. The issue method, processing time, validity and description text shown for a visa product must keep working unchanged.

Today getIssueMethodDisplay, getProcessTimeDisplay, getValidityDisplay and getDescription in VisaProduct call getDisplayValue or getDescription directly on the lookup type, as if it were a Kotlin object. Those types probably now expose their methods through a singleton reached via an INSTANCE field, so the bare calls no longer resolve. I could make the types callable statically again, for example with a companion and @JvmStatic. That would change shared types that other code depends on. Routing each call through INSTANCE fixes the call sites and leaves those types alone.

The arguments stay the same. getIssueTag is still passed as is, and a missing processingTime or validity still becomes an empty string before the lookup, so the displayed text should not change. The same update is needed in VisaStatusResponse, DraftVisaStatus, ExtraService and ETSOrderInfo. Some of those files also need Parcelable CREATOR access fixed. A test should check that known tags and empty input map to the same display strings as before.